When the QQ SDK calls the user-info callback with a response that is not a JSONObject, such as a plain string, the cast in `getUserInfo` throws and the profile never reaches the game's JavaScript side. Any response the SDK returns should be escaped and forwarded in the same way, so that login does not fail because of the response's type. The single-use local variables in the unionid and user-info setup can also be inlined.

Right now `onComplete` in `getUserInfo` casts `response` to `JSONObject` only to call `toString()` on it. Its escaping, doubling backslashes first and then escaping single quotes, relies only on the string form. So the cast adds nothing, and any other response type makes it throw a ClassCastException before `runOnGLThread` is reached. Calling `response.toString()` directly gives the same text for a JSONObject, so the escaping comment stays correct. For other types it forwards whatever their string form is. I prefer this to an `instanceof` check with a fallback, because the JS side gets a string either way. A null response still throws on `toString()`, just as it does now. Non-JSONObject responses do not get JSONObject's escaping of line breaks, so that comment only holds for JSON responses.

While I'm here, I'll inline the `mUnionIdInfo`, `isa` and `info` locals, since each is used once. The comment in the unionid branch lists three cases that fall through to the toast, one of them a non-JSONObject response. I'll narrow it to a null response or a missing unionid key, but I still need to check that this matches how that branch actually handles the response. A test should pass a JSONObject and a String containing both `\` and `'` through the user-info callback, and check that neither throws and that the escaped output is the same as before for the JSONObject case.